Several Facebook live settings screens declare a throwaway local typed as LifecycleOwner, set to the activity, just to pass it to the option store's LiveData observe call. That also keeps an extra import around. I want them to pass the activity directly so these observer setups are shorter and read the same on every screen.

Right now SetFacebookBitrateActivity takes FacebookOptionStore.getInstance() and assigns this to a local lifecycleOwner of type LifecycleOwner. It then calls optionStore.liveData.observe(lifecycleOwner) and pushes getBitrate and getBitrateSupport into the adapter. The local and the androidx.lifecycle.LifecycleOwner import exist only to spell out the type. The same pattern appears in the bitrate list, definition and privacy activities. Since observe already accepts the activity as a LifecycleOwner, I can pass this directly. I'm assuming BaseLoadingActivity and BaseDialogActivity are LifecycleOwners, which the current code's typed assignment already relies on.

The behaviour should not change. It is the same owner, the same lambda and the same adapter calls, so the existing lifecycle comments still apply. I drop the now-unused import in each file. A test, if one exists, should check that the adapter receives the current optionInfo once the activity becomes active and stops receiving updates after it is destroyed.